ServiceFactory is still wired to the project's own helper types for its contract, lazy wrapping and null checking. Meanwhile the other generated providers in this package, such as NetworkServiceFactory, RequestPermissionProvider and ResetChainsFactory, are being moved onto Dagger's standard internal runtime. The profile repository factory should behave like the others. It should be a plain Dagger factory that lazily supplies the service and config, and it should reject a null result from the module with Dagger's usual provides-method error.

ServiceFactory currently implements ObjectSupplier. On each get() it builds a fresh ProfileRepository by wrapping serviceProvider and configProvider with LazyProviders.lazy. It hands those to ServiceModule.provideRepository and passes the result through ProvisionChecks.checkNotNull. Sibling factories such as NetworkServiceFactory are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this class should follow the same path. For that, it implements Factory. It uses DoubleCheck.lazy for the two Lazy arguments, which keeps the behaviour where the service and config are not fetched until the repository asks for them. It also uses checkNotNullFromProvides, so a null from the module fails with the standard provides-method message. I keep get() building a new repository each time; only the Lazy wrappers memoize, not the factory.

ServiceModule needs a provideRepository(Lazy<ProfileService>, Lazy<ProfileConfig>) returning ProfileRepository, because that is the method the static helper calls. The create method keeps its signature, and I still need to check callers of ServiceFactory's create and provideRepository. A test should check three things. First, two get() calls return distinct repositories. Second, the service and config providers are not invoked until the Lazy values are read, and then only once per Lazy. Third, a module returning null makes provideRepository throw a NullPointerException.